The JS bridge library has been upgraded, and our web-view bridge handlers no longer build against it. The handler contract moved to a different package, the plugin base class uses new method names, and the share/page manager, share callback, page option model and logging field were renamed alongside it. Every bridge handler, including the share-and-options handler, needs to follow the new API. The JavaScript-facing behaviour must stay exactly as it is: the same action names under "WDJSBridge", and the same share and menu-option logic, so existing web pages keep working.

Right now ShareAndOptionsJsHandler imports JsHandler from the bridge library's callback package. It overrides getHandlerNames, handle and getNamespace on JsBridgePlugin. It talks to the page manager through setShareModel, setRedirectShareModel, applyShareModel and getShareModel, notifies shareCallback through onShareModel, fills MTWebPageOption.param, and logs parse failures through a field called logger. After the upgrade JsHandler lives in the contract package. The base class now expects getActions, execute and getModuleName. The manager exposes setCurrentPageModel, putPageModel, initMenuOptions and getCurrentPageModel, the callback method is onPageModelReady, the option field is params, and the logger field is LOG. Because every override carries @Override, the old names simply fail to compile, which is the actual breakage.

I could write a thin adapter base class that maps the old method names onto the new ones. That would leave two vocabularies in the codebase and keep code that exists only for the migration. The renames are mechanical and the call sites are few, so I'm updating each handler directly. I am deliberately not touching any logic. The callback still receives the model even when it isn't applied. Only an action_immediately of exactly "0" stores the model, under the redirect URL when one is present and as the current model otherwise, and then rebuilds the menu. The options parser still drops the share entry when no current model was stored, and still de-duplicates through MTWebPageOption.equals. That equals is probably written against the renamed params field, which still needs a look, since de-duplication would quietly change if it isn't. Where LOG is declared also needs a check.

The same migration applies to the sibling handlers: WebPageUrlJsHandler, GoBackJsHandler, PopDialogWebViewJsHandler, PopWebViewJsHandler, SetPageTitleJsHandler and ImageShareJsHandler. In those, JsHandler's onSuccess and onFail become sendJson and sendString. ImageShareJsHandler is not a pure rename, though. WeChatShare.compressThumbnail now returns a byte array that is passed straight into shareImage, so that local has to be retyped.

Tests should pin the public surface and the unchanged behaviour. getActions should still return "share" and "webPageOptions", and getModuleName should still return "WDJSBridge". execute with "share" should route to the share path and anything else to the options path. The callback should fire regardless of action_immediately. The manager should be touched only for "0", with a redirect URL selecting the keyed store. When sharing yields no current model, the share option should be omitted from the list, and duplicate options should be collapsed.